Two tests in TrainListFragmentTest each repeat the same loop that turns a list of Train6TrainModel into a list of their stationTrainCode strings before asserting on it. The duplication makes the tests longer than their intent and invites drift as more list tests are written. The tests should read as plain assertions about which train codes appear, with unchanged behaviour and coverage.

Right now listUrlShowsTheServiceTrainsOfTheRoute walks mTrainListCacheBean.trainInfoListFrom12306 by hand, collecting stationTrainCode into an ArrayList. The arrive-time filter test does the same over mTrainModelList after calling onSortBack, then compares the result with List.of("G7"). The loops are identical apart from their source list, and more tests on this fragment will probably need the same projection. I'll pull it into a small private static helper in the test class that takes a List<Train6TrainModel> and returns the codes in order. Order matters here because the filter test uses assertEquals against a list, so the helper has to keep iteration order, which a plain loop into an ArrayList does. I'm choosing an explicit loop over streams to match the existing style of the file.

The assertions themselves stay the same. The route test still checks contains G1 and G7 and not G102, with the code list's toString as the message. The filter test still expects exactly ["G7"]. Nothing outside this test file needs to change. There's no new behaviour to pin down, so success means both tests keep passing with the same checks.